ClickUtil offers several differently named ways to attach a debounced click listener: setNoFastClick, setNoFastClickListener, bindClick and setOnClickListener. Callers pick them at random, which makes the code hard to read and maintain. Every caller should use one consistently named entry point.

SeriesRecommendActivity's setListener binds leftLayout, rightLayout, backIcon and shareIcon through ClickUtil.setNoFastClick. Other classes reach the same behaviour through setNoFastClickListener, bindClick or ClickUtil.setOnClickListener. ClickUtil.setOnClickListener is especially misleading, because it reads like the plain Android method, yet callers such as the shop list adapters rely on it routing clicks through ClickUtil. I'm standardising on setOnNoFastClickListener. The name follows the Android setOn…Listener convention and says plainly that fast repeat clicks are filtered. Keeping one of the existing names instead would leave the ambiguity in place.

In this file the work is only the four call renames. The llFloatView listener stays as it is. Across the project, every other caller of the old names has to move to setOnNoFastClickListener: ActiveDetailNewActivity, the adapters, the view holders, the popup activity and so on. Whether the old ClickUtil methods are then deleted or kept as thin aliases still needs a look. A test should check that each of these views still reaches its onNoFastClick handler and that a rapid second tap is still suppressed.